The tests for the video sign call and the robot sign chat only create and start MatchSignerActivity, never resume it. Resuming used to fail on blankj's SPUtils needing androidx lifecycle classes. The waiting salesman should now be brought up fully, as on a real device, so the tests exercise real behaviour.

Today the waiting() helper in TeamAVChatActivityTest, and the same setup in RobotSignChatActivityTest, build MatchSignerActivity with create().start() only. The comments give the reason: once resumed, the activity calls blankj's SPUtils, and its Utils needs androidx lifecycle classes that the build did not hold. That workaround leaves the queue screen in a half-started state. Anything the activity does in onResume never runs, so the tests check a screen no user sees. I take it the missing classes are now on the test classpath, though that still needs a check in the build.

So I switch both places to setup(), which runs create, start, resume and visible. The stale comments go with it, and I add a short class comment saying what the suite covers. Beyond a green run, the existing flows should still pass once resumed: the push opening the call, and the robot button finishing the waiting screen. That confirms onResume does not break them.